Composable content slots are currently built through the helper `z0_2.D`, an unclearly named wrapper. Its meaning is hidden, and every call site depends on it. I want these slots to call the standard Compose runtime lambda factory directly, with behaviour unchanged, so the code reads as ordinary Compose.

Here, `ComposeUtils` builds its slot lambdas through `z0_2.D(composer, key, block)`. That covers the content passed to `G3.A_2.b` and the `boxFactory` used for the vote card while `isEditing` is false. Other files follow the same pattern for scaffolds, text fields and navigation bars. From how it is used, `z0_2.D` probably wraps `composableLambda` with tracking enabled, but I still need to confirm that before swapping. If it passes `false` or does something extra, the replacement would change recomposition behaviour. I'm importing `androidx.compose.runtime.internal.composableLambda` and passing the same composer, the same integer keys (for example 1647854804 and 302019182) and `true` for tracking. Keeping the keys is important because they identify the groups in the slot table.

The `z0_2` import stays, because other call sites may still use it for helpers such as `z0_2.A`. I'm not inlining a custom lambda class, because the runtime function is the established API. Every call site across the files needs the same edit. A test should check that recomposition of the reply card and the vote card behaves as before when `isEditing` toggles and when `onUpdate` changes.